The Weed listener has two stray bits of syntax: a doubled semicolon after a Player assignment, and a duplicated age-2/bone-meal check whose `if` ends in a semicolon, so its block does nothing. These confuse readers and set off warnings. Please tidy them up without changing behaviour.

Two spots in the Weed listener are sloppy. In the lit-blunt handler, `Player p = e.getPlayer();;` ends with an extra empty statement. In the berry-bush harvest handler, after the real check that returns when the bush is at age 2 and the player holds bone meal, the same condition appears again. That copy is `if(...);{ }`, so the `if` governs only an empty statement. The empty braces after it are just a separate block. Neither has any effect at runtime. The compiler and IDEs do flag the empty `if` body, and a reader could think it hides some intended logic.

The fix is to drop the extra semicolon and delete the whole duplicate `if` with its empty block. I could instead turn the copy into a real check, but the `return` just before it already covers that exact condition, so there is nothing to add. The age-3 drop path and the bone-meal early return stay as they are. No other code needs to change. A test would only confirm that right-clicking an age-2 bush with bone meal still returns early and that harvesting at age 3 still drops the item.